The forecast view labels its three days inconsistently. The day names are dayOneName, dayTwoName and dayThreeName, and the third range is dayThreeRange. The first two ranges, though, are called todayRange and tomorrowRange. That suggests "today" and "tomorrow" even when the source's first day may not line up with the calendar, and it makes the fields harder to read and use together. I want the first two temperature range fields named in the same day-number style as the rest. The public fields' behaviour and the drawn output should stay exactly as they are.

The view holds three pairs of public string fields: a name and a temperature range for each forecast day. The names all use the day-number scheme, and so does the third range. The first two ranges are todayRange and tomorrowRange. When the unit is "C", the update code fills every range as low, a hyphen, high, "°" and the unit. Otherwise it runs low and high through ColorHex.toFahrenheit first. The draw code renders the first range on the short diagonal path. It then draws dayTwoName and the second range on the horizontal midline, at opposite vertical offsets. Nothing about this logic is wrong. The problem is only that the names don't line up, and the calendar-word names suggest a meaning the data probably doesn't promise.

I rename the two fields to dayOneRange and dayTwoRange so they match dayOneLow/dayOneHigh, dayTwoLow/dayTwoHigh and the existing dayThree fields. I considered keeping the old names as aliases, or adding getters. Both would leave two names for the same value, and the fields are already public and read directly, so a plain rename is cleaner. I keep them as public String fields with the same "" defaults. I leave the other fields on that declaration line (dayThreeName, dayThreeRange) and the other field declarations untouched.

Because the fields are public, every reader has to move to the new names. In this file that means both branches of the unit check and the two drawTextOnPath calls in draw. The string formatting, path coordinates, offsets and text sizes must stay byte-for-byte the same, so rendering doesn't shift. Outside this file, DockPanelBuilderTest asserts on the first range after drawing, so that assertion needs the new name. I should also search the project for any other uses of todayRange or tomorrowRange, for example other panels or layout code. That way nothing is left compiling against a name that no longer exists.

There are no new edge cases, since no values or branches change. The test should keep pinning that, after a Celsius update with a low of 10 and a high of 20, the first range reads "10-20°C" under its new name, and that the condition is still "Rain". If there is a Fahrenheit case, it would probably be worth checking that the second and third ranges also come out through the conversion path. That would cover every renamed field.